The shared state that TaskDialog and MapScene use to hide or show NPCs has names that suggest rewards, `rewardIds` and `rewardMode`. That misleads anyone reading the code. Rename these fields so they say that they carry NPC IDs to toggle and the direction of the toggle. Game behaviour must stay exactly the same.

Right now `changeNpcVisibility` in TaskDialog stores the given IDs in `GameState.rewardIds`. It calls `PlayerData.armors.add` on each ID, with 2 when hiding and 1 when showing. It then sets `GameState.rewardMode` to 1 for hide or 2 for show. On its next update, MapScene checks that mode and flips `visible` on the matching NPCs, then clears both fields back to null and 0. `GameState.reset` clears them as well. Nothing here is a reward. It is a pending NPC visibility toggle, so I am renaming the fields to `toggledNpcIds` and `npcToggleMode`.

This is a pure rename, so every read and write has to move together. That means the field declarations and the reset in GameState, both branches in TaskDialog, and the consumer loops and cleanup in MapScene. Anything left behind will not compile, which is the check I want, but I'll still search the project for any other users. I'm keeping the odd `armors.add` calls, the debug `println` and the null guard exactly as they are, because changing behaviour is out of scope. A test should confirm that hide and show still flip NPC visibility, and that both fields are cleared afterwards.